The class that holds the enemies on the map, and the boxes a city can contain, is called Player2. The name suggests a second player, and that misleads anyone reading the game or battle code. It should have a name that says it is a monster. Everything that uses it, including the battle tests, should refer to it by that name.

The class is a final subclass of Sprite. Its constructor takes gravity and an enemy index, and instances live in GameScreen.actorList from index 1 on. GameScreen casts each of those elements to Player2 when it runs onDefeated, checks stun, moves actors and handles round end. The Fight helper and BattleTest do the same casts, reading moveDelay as hit points and using gravity == 0 to pick out the money box. The name "Player2" says nothing about this role. The class doc already describes monster behaviour.

I am renaming the class to Monster and not just adding a comment, so that every cast and parameter type reads correctly. It is a pure rename, so no behaviour should change. The hard part is catching every reference: the casts in sturdy and j_theSpriteOfCity1DrawsMoney, Fight's target search, strike and monsterHp, and GameScreen's methods and its constructor call. The existing tests should keep passing without edits to what they assert.